Several methods in DeviceUtilities put a value into a local variable only to return it on the next line. That is in buildMessage, getPhoneNumber and getInstanceId. This adds noise and sets off static-analysis warnings about redundant locals. Clean up these spots, and the same pattern elsewhere, with no change in behavior.

Right now buildMessage stores the result of FileLogger.uploadLogs in extraData and then returns it. getPhoneNumber does the same with telephonyManager.getLine1Number() and a phoneNumber local. getInstanceId reads scanner.nextLine() into instanceId inside the try-with-resources. None of these locals is used again or checked, so returning the expression directly is the same thing. The try/catch around getPhoneNumber and getInstanceId stays as it is, so a SecurityException or other Exception still logs and falls through to the fallback. In getInstanceId the return stays inside the try-with-resources, so the Scanner is still closed after nextLine() runs.

I'm doing this by hand, not with a blanket rule, so that each site keeps its exception scope. The same pattern is in DictionaryTable's key array return and in TextUtils.alignPadding and prefixWith, so those get cleaned up too. No new tests are needed. The existing tests should pass unchanged, since return values and exception paths stay the same.